The shared list adapter has no row for any of the bill screens. When the bill folder, an application's bills, a company's bills, vouchers and their lines, approval flows, the approval and payment queues, the approver and copy-to pickers, or the pay-way chooser use it, every row falls back to the plain one-line text layout. The user sees meaningless text, cannot tick or delete a bill, and sees no seller, amount, date or state. Each of these adapter tags needs its proper row, so that the bills area shows its real data and can be worked with.

The adapter picks a layout in one switch on the adapter tag and a bind method in a second switch. Both have a default branch that uses item_recycler_text and bindText. The bills-area tags (2, 20, 13, 98, 35, 21, 42, 56, 3, 28, 23, 45, 36) have no case today. Their lists hold Bill_, Voucher, VoucherDetail, WorkFlow, BillCheckDetail_ or bank objects, and all of it falls through to bindText. That method shows the entry itself if it is a String, or its toString() otherwise, so these screens render unreadable rows.

I'll add the cases in both switches. Where two tags show the same kind of row, the cases share one branch: 20 and 13 show bills, 21, 42 and 56 show flow steps, 3 and 28 show applications, and 23 and 45 show people. Each kind gets one small bind method next to the existing ones. A separate adapter per screen is the other option, but the screens already pass these tags into this adapter, and its two switches are plainly the place meant for this. Keeping to that pattern lets the callers stay as they are. The bind for tags 23 and 45, bindPerson, probably exists already, since the person picker uses it elsewhere; I still need to check that it fits item_choose_person.

The bill-folder row needs the most care. The purpose falls back to the prompt "请选择票据用途" when it is empty. The amount is shown with two decimals, half-up. The state label is worked out in a fixed order: a Result of NotUsCompanyPaper_10 comes first, then NotAPaper_11, then a repeated bill (isRepeat == 1), then an amount that is null or zero. The label is hidden when no state applies. The checkbox is enabled only when the amount is non-null and DataTagUtils_.isUsefulPaper says the bill is usable.

Rows are recycled, so I clear the checked listener before calling setChecked. Otherwise setting the state of a reused row would fire the old row's callback. The listeners read getAdapterPosition and skip NO_POSITION, so a stale position can't reach onCheckBoxClickListen or onItemDeleteClickListener. When isClickable is false, the item click is removed.

Every text binding guards against null so a row never shows the word "null". The voucher's font defaults to "记". The pay-way row (tag 36) can hold either a plain string or a BankListDetail_. For a bank it shows the bank name and card number, and for anything else it falls back to toString(). It marks the selected row with checkedPosition. Flow steps take their state text from DataTagUtils_.getWorkFlowApprovalState and their avatar from GlideUtils_.setImage, passing the name so a head without an image can still show something. The getter names I use, such as getCreaetTime and getAmountInFiguers, have to match the beans as they are spelled.

The other half of this work lies outside the adapter. The layout files item_piaoju_bill, item_main_piaoju, item_voucher, item_voucher_detail, item_workflow, item_bill_check and item_choose_person must exist with the view ids I bind. Tag 20/13 uses bindBill and item_main_piaoju, which I'll confirm already exist. The new imports for the beans and DataTagUtils_ have to be added.

A test should build the adapter with tag 2 and a few bills, then check each state label and that the checkbox is disabled for a bill that can't be used. It should also check that ticking a bill reports the right position, and that rebinding a row doesn't trigger the callback. For the other tags it should pin down the row text, including what appears when fields are null, and which row tag 36 marks as selected.